Generated R classes only cover library packages. The project also has its own packages whose code uses `R` while the resources live in the app's res, and those packages get no R class. The build then fails. Each such package needs a full R class holding every app resource symbol, the same as a library's R.

Right now, AndroidPrep fills perPkg from the symbol lists of each library. For each package it keeps a map from resource type to a set of names. A loop over perPkg then writes out the fields and counts them in nFields. A package gets an R class only when some library lists symbols for it. Some of the project's own packages reference `R` but keep their resources in the app's res. Examples are the util library code exercised by the DashBoard2View test through R.attr, and probably the toolbox package. These packages end up with nothing.

I'll add an `rPackages` option, read from opt as a comma-separated list. For each non-blank entry, after trimming, I'll copy every type and every name from the app's table into that package's entry in perPkg. I won't try to work out which symbols each package really uses. Taking all symbols matches how a library's R behaves and avoids any scanning. The entry is merged with computeIfAbsent and addAll, so a package that also shows up in library symbol lists keeps its existing names. Blank or missing values are skipped. A test should confirm that a listed package gets an R class holding the app's attrs, such as R.attr.max_value, and that an empty option changes nothing.